Screens throughout the app pick their typeface by passing a bare number to the shared font helper, such as 1, 5 or 6. Nobody reading a fragment can tell which typeface a label gets without opening the helper and counting. That makes it easy to choose the wrong face and hard to review font changes. Each call site should say which typeface it means, for example Oswald bold, Oswald light or Muli 300. What every view looks like on screen must stay exactly as it is. This is a readability and maintenance cleanup, not a visual redesign.

Today every fragment styles its text the same way. It calls Fonts.getInstance().setTextViewFont, or setEditTextFont for edit fields, with a literal integer. In the flash card fragment that means 5 for titles and the "nice job" text, 6 for buttons, the answer explanation and the settings dialog options, and 1 for question and answer bodies, the spinner rows and the dialog labels. The other fragments follow the same pattern and also use 4 and 7. The integer is an index into whatever table the helper keeps, so the meaning of each call lives in one place while the numbers are scattered everywhere else.

The fix is to give each index a name on Fonts and replace the literals with those names. As far as I can tell from how the numbers are used, 1 is Muli 300, 4 is Muli regular, 5 is Oswald bold, 6 is Oswald light and 7 is Oswald regular. I still need to confirm this against the helper's typeface table before committing to names like MULI_300 and OSWALD_BOLD, because a wrong label would be worse than a bare number. Each constant must keep exactly the integer it replaces, so that no screen renders any differently.

An enum or a set of per-font methods would be tidier, and the helper's two entry points could take one instead. But that changes the signatures of setTextViewFont and setEditTextFont, and every caller across the app would have to move at once. The callers include other fragments, adapters and code I have not touched. Static int constants keep the method signatures unchanged and let any call still passing a literal compile and behave as before. That makes the change purely a textual substitution at each call site.

In the flash card fragment, txtFlashCardNumberAnsSide and txtFlashCardNumberQuesSide are each styled twice: first with 6, then a few lines later with 1. The later call wins, so these views currently end up in the Muli 300 face. I am keeping both calls and mapping each to its matching constant, 6 to OSWALD_LIGHT and 1 to MULI_300. That way the result is unchanged, and I am not mixing a styling decision into a rename. The names at least make the double assignment obvious to the next reader. In FragmentResultCourseWise the spinner adapters cast the row view to TextView before styling it, and those calls simply swap 1 for MULI_300.

Beyond this file, the same substitution belongs in every fragment that styles text this way. That includes the profile, create-quiz, section-title, course-detail and course-results screens, plus any remaining callers, which I should search for by calling setTextViewFont or setEditTextFont with a numeric argument. Any index other than 1, 4, 5, 6 and 7 that turns up needs its own named constant. If I find one I cannot identify from the helper's table, it should stay numeric rather than get a guessed name.

A test should pin down that each named constant equals the integer it replaced: OSWALD_BOLD is 5, OSWALD_LIGHT is 6, OSWALD_REGULAR is 7, MULI_300 is 1 and MULI_REGULAR is 4. Where practical, it should also check that each constant resolves to the same typeface the old index did. With that in place, a later reordering of the helper's table cannot silently restyle the app. A quick pass over the flash card screen and its settings dialog should confirm the visual result is unchanged.